Several flow-building call sites in the combine continuation still go through an unclear helper, `kotlin.jvm.internal.k_2.b`, to turn a `SourceBlock` into a flow. Related helpers in the same class are also being retired elsewhere. Readers cannot tell what that helper does. These call sites should build their flows with the standard coroutines flow builder, so intent is obvious and nothing depends on the opaque helper.

Right now each affected branch of `CombineContinuation` builds a source by passing a `SourceBlock` (with modes 3, 4, 6 and 7) to `k_2.b`. It then either emits it directly, wraps it in `PairedFlow`, or shares it through `FlowSharing.share` in the view model's `viewModelScope` before wrapping. `k_2.b` probably does nothing more than wrap a suspending block in a cold flow. So `kotlinx.coroutines.flow.flow(...)` should be a drop-in replacement. I'll use the fully qualified name in place, to match the existing qualified call style and avoid touching imports. That keeps the surrounding logic identical: the `emitAll` suspension semantics noted in the comment, the `PairedFlow` indices 0, 1 and 2, and the sharing scope. Before relying on this I still need to confirm that `SourceBlock` has the shape `flow` expects, a suspending `FlowCollector` receiver block.

The same replacement is happening across other files. `EmployeeBalanceFlows` also swaps `k_2.b`. The `k_2.d` logging and `k_2.f` nav-controller calls move to `LogHelper.error` and `NavHostFragment.findNavController`. So the remaining `k_2` references in the project need a sweep. A test should check that each branch still emits the same values in the same order. It should also check that the shared branches (modes 4 and 6) run their source only once for multiple collectors, and that mode 24's `emitAll` completes when the inner flow completes.